When the app downloads its list of IDs over a URL connection and reading fails partway, the input stream is never closed. The connection then leaks until garbage collection. The stream should always be released, whether reading succeeds or throws, without changing how IDs are collected.

Right now the code opens the connection, wraps the InputStream in a BufferedReader over an InputStreamReader with UTF-8, and adds each line to loadIDs. Only after the loop does it call iStream.close(). If readLine throws an IOException, control jumps to the catch (Exception e) block, which prints the stack trace. The close call is skipped, so the stream and the connection behind it stay open.

I'll put the BufferedReader in a try-with-resources block and drop the explicit close. Closing the reader closes the InputStreamReader and the stream under it, so one resource covers both. I could add a finally block that closes iStream, but try-with-resources is shorter and also avoids the reader being left unclosed. Lines still go into loadIDs in the same order, and the outer catch still swallows and logs failures.

There is one edge case: if the InputStreamReader constructor throws, iStream is opened before the try, so it would not be closed. That is unlikely with a fixed "UTF-8" charset. Other places in the project that read streams the same way probably need a look too. A test should check that the stream is closed both after a normal read and when readLine throws partway, and that lines read before the failure are still in loadIDs.